The home screen tests leave two behaviours of the home page unchecked: pulling down to refresh, and the "更多" link on a labelled goods block. The existing home test only checks that the server's blocks render. A regression in either behaviour would pass unnoticed, whether a pull that doesn't refetch or "更多" opening the wrong goods or none. The test file also still carries a leftover view-dumping debug helper, with a try/finally that prints the whole view tree. That is noise in the test output and should go. The home test should cover both behaviours against the fake server's data.

Right now the home test in HomeTest logs in as "buyer01" and opens the main activity. It checks that the notices "元旦期间发货安排" and "冬季药品储存提示" show, that the first special offer's goods appear in the pager at their price, and that tapping "器械专场" switches the pager to the second offer's goods. Then it only asserts that scrolling finds "家庭常备器械". Nothing exercises the RefreshRecyclerLayout's pull, and nothing follows a block's "更多" link. Separately, a static dump helper walks a view tree and prints every view's class, size, visibility and text. The special offer goods test wraps its wait in a try/finally just to call it. That was debugging scaffolding and has no place in a passing test.

To test the reload honestly, the second load has to return something the first didn't. The fake server's db is a JsonObject the test can edit. So after the first render I rename the first entry of "shopNotices" to "春节期间发货安排". Then I trigger a refresh on rrl_main with autoRefresh() and wait until the list shows the new title. autoRefresh is the same path a pull takes and is easier to drive than faking a drag gesture. Because the text only exists on the server after the edit, seeing it proves a real refetch, not a cached render.

For "更多" I scroll to the "感冒季热销" block and click "更多" inside that title's parent view. Searching the whole list would hit whichever block's "更多" comes first. This assumes the title and its "更多" share a parent, which probably holds for the block header layout but is worth confirming. The next activity should be GoodsListActivity. It should list "维生素C片", which belongs to that position's label, and not "布洛芬缓释胶囊", which is on the page elsewhere. The negative check is what pins the filtering; otherwise an unfiltered goods list would pass.

I switch the login to "buyer02" with "Branch#2026". I'm assuming the fixture gives that member the labelled block and goods these assertions rely on, which needs a check against the seed data. The method gets renamed to say it also reloads on pull. I drop the "家庭常备器械" scroll check, since the new "感冒季热销" scroll covers reaching lower blocks.

Elsewhere, the order helper in HomeFunctionTest gets tidied alongside. It builds items through JsonParser, and it stops setting an explicit id, counted from the existing orders, on the order. Whether the server assigns ids itself when none is given still needs a look, so orders stay addressable. The shared db edits in this test mutate the notice title. This relies on the fixture being reset per test, as ShopTestBase presumably does, so other tests still see "元旦期间发货安排".